Every time the listener captures a notification, it refreshes the summary notification by loading every stored notification just to read how many there are. As the stored set grows, this work grows with it. Only the total is needed, so getting that number should stay cheap.

Right now AggregationListenerService cancels the incoming notification, stores it through AggregatedNotifications.add, and then calls AggregatedNotifications.list(this).size() to pass a count to AggregationNotifier.show. The list method walks a cursor over the notifications table and builds an item for every row. So each captured notification costs a full read of the table just to produce one integer, and that cost keeps rising as notifications pile up.

I'll add a static count(Context) next to list and clearAll. It opens the helper, asks DatabaseUtils.queryNumEntries for the row count of the "notifications" table, closes the helper, and returns the result as an int. The cast is harmless at any realistic size. The listener then calls count instead of list().size(). A test should show that count matches list(context).size() for an empty table, after several add calls, and after clearAll gives zero.